In the VR web view, tapping a link that points to another site does nothing. The VR page's own links should keep opening inside the view, and links to any other site should open in an external browser the user picks. Users can then follow outside links without leaving the app's view stuck.

In VRWebFragment, shouldOverrideUrlLoading compares the link's host with the host of Tools.getImgUrl(url). When they match, it calls view.loadUrl, and it always returns true. A link to another host is therefore swallowed: it is neither loaded in the WebView nor handed off anywhere. The old comment says that false would fall back to a browser, but the method never returns false. I don't want to return false for foreign hosts, because that would load them inside this WebView, and the WebView probably carries the app's bridge. So I keep returning true and add an else branch. It starts Intent.createChooser on an ACTION_VIEW intent for the URL, titled "选择浏览器打开", and I rewrite the comment to match what the code does.

A null host, such as a scheme without an authority, also goes to the chooser now. I still need to check whether that can throw when no app handles the URL.

The test should load the VR page, call the client with a foreign URL, and then assert two things. The last loaded URL is still the VR page, and the next started activity's EXTRA_INTENT carries that URL as its data string.